The walk test over the older screens confirms that each screen opens and shows its content, but it never checks the toolbar title. A screen can therefore carry the app's name in its action bar, or no title at all, and the test still passes. I want the walk to also confirm that "Meine Daten", "Legi-PIN", "Einstellungen" and "Tarifwechsel" each show their own German title in the action bar. Users rely on that title to know where they are, and a regression there should fail this test instead of slipping through.

OlderScreensWalkJobTest walks through the app with helpers such as drawer, next and tapText. It uses showsText to check that a screen rendered something recognisable: "max.mustermann@example.org" on the customer data screen, "Angemeldet bleiben" in settings, "Allnet Flat L" in the tariff change. None of these checks looks at the action bar. If an activity leaves its label to fall back to the application label, or its toolbar setup stops setting a title, the walk passes anyway. The goal is to pin the title each screen presents to the user.

The direct way is to read supportActionBar!!.title on the activity the helper returns and compare it with the expected German string using assertEquals. The screens are already driven through this path, so there is no need for a separate test per activity. Searching the decor view for the title text with findText would be weaker. The same words can show up in the screen body or the drawer, and a text match would not prove the string sits in the action bar. The non-null assertion also makes the test fail if a screen has lost its action bar altogether.

To get a handle on the activity, I change the inline drawer(...) calls for settings and for the tariff change into local values, settings and changeTariff, then keep the existing showsText checks on them. For myData the value already exists, so I assert its title right after it opens. For the Legi-PIN screen I check the title immediately after next returns legiPin. That comes before the reauthentication activity is pushed on top, and the title is set when the screen is created, so the check should be reliable. The app's real title wiring still needs a look to confirm that each of these screens sets its title early enough in onCreate, or through a manifest label, for the value to be present by the time the helper returns.

The test should pin the exact strings "Meine Daten", "Legi-PIN", "Einstellungen" and "Tarifwechsel", and the comment should note that the point is the screen's own title, not the app's name. The resources behind these titles probably need checking so the German strings match.